The image retriever that saves a downloaded image URL to a local file and emits that file is written against reactive, file-IO and scheduler types whose packages (reactive, functions, observables, fileio, schedulers, mainthread) are unclear and nonstandard. It does not fit with the rest of the app, which is moving to RxJava 1, RxAndroid and common libraries. It should work with standard rx Observables and Func types and the usual IO and Android main-thread schedulers. Its behaviour should stay the same: overwrite the file, emit it, or emit nothing on failure.

Right now the retriever implements Func1<String, Observable<File>>, but it imports Observable, Func0 and Func1 from odd packages. It opens the output with FileStreams.openOutput(outputFile, false) and assigns Sinks.DEFAULT to a local that is never used. It wraps the result as new FileResult(outputFile). It schedules with MainThreadSchedulers.mainThread() and IoSchedulers.io().scheduler. Oddly, the code already pulls EmptyObservableHolder from rx.internal.operators for the failure path. So the code is half on rx already, and the other types are the ones that don't fit. The camera view and the bitmap persister are being moved to plain rx types in the same way, so this class should match them.

I'll switch the imports to rx.Observable and rx.functions. I'll open the stream with commons-io FileUtils.openOutputStream(outputFile, false), which keeps the overwrite semantics the comment describes, and drop the unused sink. The result becomes Observable.just(outputFile) rather than a custom result class, so callers get an ordinary single-item Observable. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'm not writing thin adapters around the old helpers, because that would keep the unclear dependencies alive for no gain.

The null check on data and the IOException branch that logs and returns EmptyObservableHolder.instance() stay as they are. The build files probably need rxjava, rxandroid and commons-io declared, and that still needs a look. A test should check four things. The fetched bytes land in the file. An existing file is overwritten, not appended to. The observable emits exactly that file. An IOException yields an empty observable with the error logged.